The install-referral receiver in BonfireReferralTracker can crash the app on a malformed referrer. A referrer with a stray % that does not begin a valid escape makes decoding throw. Also, when the Google Analytics receiver fails, logging that error can itself crash if the analytics tracker was never set up. The receiver should tolerate both cases and carry on with the rest of its install handling.

Right now onReceive decodes the referrer with URLDecoder.decode directly. When a % is not followed by two hex digits, that call throws IllegalArgumentException, and nothing catches it, so the broadcast crashes before the utm_source fallback or the forwarding to googleAnalyticsReceiver can run. I'll start fixedReferrer as the raw origReferrer and only replace it if decoding succeeds. Catching just IllegalArgumentException around the decode keeps the change narrow. Any other failure would be a real bug I want to see, and an undecodable referrer is still worth wrapping with the Other/Unknown utm defaults. The empty-string default for a null referrer stays, so the length check still works.

The second problem is in the catch around googleAnalyticsReceiver.onReceive. It calls wikiApplication.mGoogleAnalyticsTracker.trackEvent with no check. This receiver can run before the application has built its tracker, probably on a fresh install broadcast, so a GA failure turns into a NullPointerException. I'll guard that call with a null check and otherwise skip the logging. A test should send a referrer with a lone % and assert that the receiver finishes, wraps the raw string in the default utm parameters, and still reaches the install-or-update logic. A second test should run the GA failure path with a null tracker.